The composable getters and functions here call their composer helpers (source information, trace start, trace end) through an unclear name, setLastMatrixRecalculationAnimationTime$ui_release. Its read, write, getFlags and describeContents members hide what each call does. The code should call the Compose runtime's own ComposerKt helpers by their real names. Behaviour must stay exactly the same, but the code should become readable and consistent across the affected files.

Right now DrawerDefaults.getScrimColor opens a group with composer.write(617225966). It then records the source string "C787@29568L6:Drawer.kt#jmzs0o" through setLastMatrixRecalculationAnimationTime$ui_release.read. The trace start (write with the key, changed, -1 and the name string) and the trace end (describeContents) each sit behind a getFlags() check. From the argument patterns, read is clearly sourceInformation, getFlags is isTraceInProgress, write is traceEventStart and describeContents is traceEventEnd. I am mapping each one to the matching ComposerKt call and adding the import. I am not renaming the composer's own methods such as write or MediaBrowserCompat$ItemReceiver, because that is a wider job.

The key 617225966, the changed argument, the -1 and the name strings all have to stay byte-for-byte the same. Trace start and end must keep the same guard so the events stay balanced. The scrim colour computation, 0.32F alpha with mask 14, stays untouched. The same mapping applies in the AppBar colours getter, CanvasHelper, the bottom sheet content and the lambda singletons, and probably in further files that use this helper. Those still need a look so that no old call is left behind. A test should check that the scrim colour is unchanged and that, with tracing on, each start is paired with an end.